The recipient list draws its section rows through a separate section binding in the bindings package. That duplicates the shared section-title binding in app.ui.binding. Section and broadcast rows in the recipients list should use the shared section-title binding, so that only one binding for this row layout needs to be maintained.

Today RecipientViewHolder has a second constructor taking RecipientSectionBinding and setting variant 1. RecipientAdapter casts to that type in its default bind branch, resolves the context from rootView and wires the click listener on rootView for ids -2 and -1. RecipientsHeaderAdapter sets the background through rootView too. The shared SectionTitleBinding covers the same kind of row but lacks an inflate method, so the adapter cannot create rows from it. I'm adding an inflate(LayoutInflater, ViewGroup) that inflates item_unit_divider without attaching and delegates to bind.

The holder's import, constructor parameter and class javadoc switch to SectionTitleBinding. The adapter cast and creation call move to SectionTitleBinding, and the adapter and header adapter move from rootView to root. The variant stays 1, and it must still match the adapter's cast. I'm also making SectionTitleBinding implement j3.a_2 instead of ViewBinding, probably so BaseRecipientViewHolder's super call accepts it. That needs checking, along with InstabugUtils.bindDescriptionText accepting the new type. A test should inflate a section row and confirm variant 1, the click handling for ids -1 and -2, and the header background.